SwipeOffsetHandler keeps its coroutine scope under the unclear type ck1. That hides what the field really is and keeps the class tied to a type the rest of the code can't name. The scope should be typed as a real coroutine scope, in both the field and the constructor, in step with the other classes that use ck1 the same way.

SwipeOffsetHandler takes a ck1 through its constructor and stores it in the public final field scope, next to the Animatable progress and the other callbacks. Its role is clearly a coroutine scope. The same ck1 appears as a scope in LabelLambda, IconContentLambda and ContentLambdaUnbuilt, and ContinuationLambda casts to it. So I'm moving all of them to kotlinx.coroutines.CoroutineScope together rather than adding a wrapper or keeping ck1 as an alias. A half migration would leave constructors that no longer accept what their callers pass. In this file the work is an import, the field type and the constructor parameter. The assignments stay as they are.

The edge case is any caller still building SwipeOffsetHandler with a ck1 value. Compiling the whole set of changed files is the real check, and I still need to look for callers of this constructor outside the files I'm touching. A test should construct the handler with a real CoroutineScope, such as a test scope, and confirm that scope is the exact instance later used to launch the offset animations. That would catch a wrong argument slipping in among the neighbouring float and callback parameters.